The generated binding class for the edit-margin-order fragment, and its siblings across the order and auth screens, rely on a project-local binding interface and child-lookup helper with unclear names (VL4/dM4 here, bu8/hu8 and ViewRootBinding/ChildViewFinder elsewhere). Each module has its own copy, so the same contract goes by several names. These classes should use the standard AndroidX view-binding interface and lookup helper instead, so the binding code reads the same everywhere and works with anything that expects a normal AndroidX binding. Bind behaviour, lookup order and missing-view reporting must not change.

Today FragmentEditMarginOrderBinding implements VL4 and fills its fields in the static bind method. Inside the labelled missingId block, it calls dM4.a(rootView, id) for each child id in turn, casts the result to the expected widget type, and breaks out of the block on the first null. That ordering matters. The comment says that when several views are absent, the first one in this order is reported. The other binding classes do the same thing under different names: bu8 and hu8 in ViewEditMarginOrderBinding, ViewRootBinding and ChildViewFinder in FragmentCreateMarginOrderBinding, and VL4 and dM4 again in FragmentEnterRegistrationRegionBinding.

The need is consistency, not a functional bug. A single role, "the binding root contract" plus "find a child by id", has at least three unrelated names depending on which module a class lives in. Anyone reading or maintaining these classes has to work out each time that the names mean the same thing. Code that wants to treat bindings generically also cannot depend on one type. AndroidX already provides exactly this pair: ViewBinding, whose getRoot the class already exposes, and ViewBindings.findChildViewById.

I could add a shared project interface that all three local variants would then implement. That would only add a fourth name for something the platform library already defines. A simpler option is to change the implements clause to ViewBinding and route every lookup through ViewBindings.findChildViewById. Everything else stays as it is: the missingId block, the order of the ids, the casts and the null checks. This keeps the change mechanical, and the fields and constructor are left alone.

The main risk is that dM4.a does not behave exactly like ViewBindings.findChildViewById. For instance, it might search differently or treat an id that is not a child in some other way. I should read its body before switching, and do the same for hu8.a and ChildViewFinder.findChildViewById. If they all loop over the view's children by id, the swap changes nothing. The cast behaviour stays the same too: a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comment in ViewEditMarginOrderBinding notes. The doc comment on the private root field still mentions "the VL4 override". It should probably be reworded to refer to ViewBinding so it does not point at a type the class no longer implements.

Some other things need checking as well. The module must depend on the AndroidX viewbinding artifact, and if it does not, the build file needs it. Callers that hold these bindings typed as VL4, bu8 or ViewRootBinding need updating to ViewBinding, or they will stop compiling. Once nothing references the old local interfaces and helpers, they can probably be deleted, but I will check for remaining users across the project first. The same treatment applies to every binding class still on the old types, not only the four I have been looking at.

A test should pin down three things. First, bind on a layout that has every id returns an instance whose getRoot is the passed root and whose fields are all non-null. Second, when views are missing, the id reported is the first missing one in lookup order. For example, when both editOrderFirstText and a later id are absent, the error names editOrderFirstText. Third, the instance can be used through the ViewBinding type. Running the same checks before and after the switch would confirm that the lookup helper swap did not change which views are found.